The base adapter `AnimationRecyclerView` is typed against the unclear names `RecyclerView.h_2` and `RecyclerView.e0` instead of the public RecyclerView API. It should extend the real adapter and view holder types, so that it compiles and subclasses can use it alongside the other adapter utilities.

Today `AnimationRecyclerView` extends `RecyclerView.h_2<RecyclerView.e0>`. `runAnimation` takes an `e0` holder, and `onBindViewHolder` overrides with `e0` too. These are not the names the androidx RecyclerView API exposes. Anything built on this class, or passing holders into `runAnimation`, won't line up with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `BaseViewHolder` has the same issue: it extends `RecyclerView.e0` and implements an unclear `a`. So it needs to move to `RecyclerView.ViewHolder` and `LayoutContainer` in the same pass.

The fix is a straight rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in all three places. The behaviour stays the same: `lastAnimationPosition` still starts at -1, and animation still runs only when the position exceeds it, so scrolling back does not replay. `onBindViewHolder` stays a no-op. Subclasses that override with the old holder type probably need updating too. A test should check that position 0 animates on its first bind and that rebinding a lower position does not animate.